The state lifecycle hook in PhotoToolController is named `show2()`. That name is unclear, and it does not say that the hook runs when a state becomes active. Rename it to a plain `show()` on the base state and on every tool state. Behaviour must stay exactly the same, so that state code reads naturally and new states override the obvious name.

Inside PhotoToolController there is a base state with an empty `show2()`, and several nested states override it. One of them resets `this.transform` and fits a large image to the page. Others reset `this.dragging` to false. The switch logic calls `this.state.show2()` when a state exists after the switch, then notifies the listener with `ToolStatus.STARTED`. The "2" suffix carries no meaning I can find. It makes the method look like a variant of something else, and a new state author could easily miss overriding it.

I am renaming it in place rather than adding `show()` and delegating to `show2()`. A delegating pair would leave two hooks, and subclasses could override the wrong one. Every override carries `@Override`, so if I miss one the compiler will fail it rather than let it silently drift. Callers or overriders outside this file probably exist and still need a look. The rename must not change the order of the calls in the switch. A test should check that switching to a state calls its `show()` before STARTED is reported, and that no listener call happens when the state is null.